The favorites screen in the profile package refers to its banner size, consent error type and network call types through short, unclear names such as C3.f_2, e8.b_2, e8.d_2, e8.F_2 and r5.e_2. Nobody can tell what these are, and they don't match the public API of the ad, consent and HTTP libraries the screen uses. The screen should name those library types by their real public names, so it builds against the libraries and can be read and maintained. The same cleanup is needed across the other profile fragments. Behaviour should stay the same.

FavoritesFragment2 shows a banner when consentManager.canRequestAds() is true. It sets the ad size from f_2.i, logs consent info passed in as an r5.e_2, and fetches a page of favorites through viewModel.fetchWinkReceived. It hooks that call up with .T(new d_2<...>()) and overrides a(b_2, Throwable) and b(b_2, F_2). From how they are used, these are AdMob's AdSize, UMP's FormError, and Retrofit's Call, Callback and Response. The a(...) override cancels the call and dismisses the dialog, which is the failure path. The b(...) override reads the response, which is the success path. The names don't match the library types, so the file is hard to follow and probably won't build against the real artifacts.

I'll import com.google.android.gms.ads.AdSize, com.google.android.ump.FormError, and retrofit2.Call, Callback and Response. Then I'll use AdSize.BANNER, onConsentInfoUpdated(FormError), .enqueue(new Callback<...>), onFailure(Call, Throwable) and onResponse(Call, Response). The mapping has to stay exact: a becomes onFailure and b becomes onResponse. If I swap them, the dialog would be dismissed on the wrong path and success would look like failure. I keep the generic parameter List<WinkReceivedResponseModel> because this file already uses typed callbacks. FavoritesFragment uses raw types, and AccountSettingFragment uses fully qualified names inline. Here, plain imports fit because the file already has an import block.

Everything else stays as it is: the fetchWinkReceived arguments, the String.valueOf(page++) paging, the ad unit string and the visibility handling. Some calls in the method bodies still use short names, such as apiResponse.a() and consentInfo.a() and consentInfo.b(). I'm not changing those here, but they need a look to confirm they resolve against the real Response and FormError. FavoritesFragment, AccountSettingFragment and NewUsersFragment need the same renames, including okhttp3 RequestBody and MediaType and FragmentTransaction. Any remaining callers of these types in other files probably need the same treatment.

The first test is that the module compiles, since every @Override has to match the real Callback methods. After that, a test should check that a network failure cancels the call and dismisses the dialog. It should also check that a successful response reaches the body-handling branch, and that the first call after onResume still sends page "1" and the next sends "2". Finally, the banner should be created with AdSize.BANNER only when ads may be requested.